The click handler for the comic bottom bar copies its click type and holder into local variables before dispatching, and this adds noise to a very small method. Please simplify it so it reads the fields directly, with exactly the same click behaviour.

Right now onClick in ComicBottomClickListener copies clickType into a local int and holder into a local ComicBottomHolder. It then switches on that local. A value of 0 calls ComicBottomHolder.onTippingClick, a value of 1 calls onRecommendClick, and every other value, negatives included, falls through to onNextChapterClick. The locals are only read once or twice and add nothing, so I'll switch on this.clickType and pass this.holder straight to each static handler.

I'm leaving the mapping exactly as it is, including the default branch and the early returns in cases 0 and 1, and the existing comment still describes it. The only difference is the read: each branch now reads holder once at the point of the call. If holder could be reassigned on another thread, that read happens a little later than before. For a listener handled on the UI thread this probably doesn't matter, but it's worth checking whether the fields are final. A test should confirm that 0, 1, and any other value such as 2 or -1 each reach the right handler with the same holder and view.